The category screen test never exercises the "all categories" popup. That popup opens from the menu icon in the header and lets the user jump straight to a category from a grid. Today a regression in it would go unnoticed. Examples: tapping a grid cell fails to switch the product list, the popup stays open, or the left category column doesn't mark the chosen category as selected.

I'd like the existing category-switching scenario extended to cover this path end to end. It should open the popup, pick the first category, and confirm all three things: the list reloads, the popup closes, and the selection updates. I'd also like the repeated fully qualified RecyclerView references in the test class tidied up.

The category-switching test currently taps the "禽蛋" row in the left column, waits for "土鸡蛋", and checks that "猪五花肉" is no longer visible. It never touches the `iv_menu` button, so the popup's grid, its click handler and its dismissal are untested. The natural place to extend coverage is the end of that same test. By then the selected category is "禽蛋", so choosing the first grid entry, probably "新鲜蔬菜", is an actual change of category and not a no-op.

Robolectric gives me the shown popup via `shadowOf(app()).getLatestPopupWindow()`. I'd rather use that than dig through window-manager internals or hold a reference inside the activity just for tests. I fetch the grid by `R.id.recyclerview` from the popup's content view and click `getChildAt(0)`. That only works if the grid has already laid out children, so I call `idle()` after clicking the menu icon and before reading the popup. After the click I reuse `waitFor(activity, "上海青")` to let the reload finish. Then I assert three things: `popup.isShowing()` is false; `find(activity, "新鲜蔬菜").isSelected()` is true, which is the check that the left column stays in sync with the popup choice; and, implicitly through `waitFor`, that the new category's products appeared. I'm assuming "上海青" belongs to the first category in the test data and that the grid's first item is "新鲜蔬菜". Both are worth confirming against the fixture setup.

Since I'm now importing `androidx.recyclerview.widget.RecyclerView`, I also switch the two fully qualified usages, in `pullingUpOnAFullPageLoadsTheNextPageOfTheSameCategory` and in the `names` helper, to the short name. The remaining imports needed are `PopupWindow` and the static `shadowOf`.